The explore screen's view model no longer fits the code around it. Its feed, tab, topic, story and widget LiveData are all declared as carrying non-null `Any`, but the data they hold can legitimately be null: several repository emitters deliberately post null to mean "nothing" or "failed". The paging source it imports has also moved to a different package. The view model should build against the current repository, use-case and base-class types. Its public LiveData types should say honestly that an observer may receive null, so screens handle that case instead of assuming a value is always there.

Right now `ExploreViewModel` exposes its state as `LiveData<Any>` everywhere. That covers the "For You" and "Audiobooks" feeds, `feedByIdLiveData`, `tabsLiveData`, `feedTabs`, and the values in `liveDataCache` and the weak-keyed `liveDataMap`. Every delegating getter uses the same type, from `getExplorePagingData` and `getFeedLiveData` through the topic, book, rotation-story, widget and explore fetches. Most of those getters just return whatever `exploreUseCase` hands back. So the declared type here has to match what the use case produces and what the base class declares.

The root of the mismatch is nullability. Emitters such as `NullStringEmitter` and `EmptyStringEmitter` post null on purpose, and they are being loosened to accept a `MutableLiveData<in String?>`. With that variance, a `MutableLiveData<Any?>` can be passed to them, but a `MutableLiveData<Any>` cannot. `BaseFeedViewModel.pagingData` is moving to `LiveData<Any?>` as well. The use case probably returns `LiveData<Any?>` for the same reason, and I still need to confirm that for each fetch method. Once those types change, this class has to say `Any?` too. Otherwise every delegating getter and the `pagingData` relationship fail to type-check.

I could keep `Any` and bridge the gap with unchecked casts, or with a mapping step that drops nulls. Either choice hides real states from observers. A feed that failed to load would simply never emit, and the screen would keep waiting. Declaring `Any?` matches what actually flows through the LiveData. It also leaves the decision about null with the UI, where it belongs. The change is a type widening only; none of the getters' bodies or arguments need to change.

The import also needs fixing. The paging source now lives under the mobile utils paging package as `GenericPagingSource`. I'll import it under the alias `PageSource`, so every existing use in this class keeps compiling without touching those lines. Renaming all the references is the alternative, but it adds churn for no behavioural difference.

Some things deliberately keep their types. `SingleLiveEvent<Any>` fields like `adsEvents`, `scrollEvents` and `pdEvents` stay as they are, along with `feedWidgetCache`, `feedWidgetMap` and `unusedCache`. None of them is fed by the nullable emitters as far as this class is concerned. `unusedEvents` widens with the rest for consistency. The caches now hold `LiveData<Any?>`, and lookups in `liveDataMap` must still tolerate a missing entry, because its keys are weak. There is also the `getFeedLiveData` cache key, which joins the feed URL and the language. With a null URL it becomes "null_" followed by the language. That behaviour is unchanged here. Elsewhere, fragments and adapters observing these LiveData will now see `Any?`. Any observer that casts or dereferences the value probably needs a null check, and I need to sweep those call sites.

For tests, the main check is that the module compiles against the widened base class and use-case signatures. Beyond that, a test should feed a null through one of the emitters into a LiveData obtained from this view model. It should confirm the observer receives null rather than crashing or being skipped. A second test should check that `getFeedLiveData` returns the same cached instance for a repeated URL and language when no refresh is forced. That pins down that the type change did not disturb the caching path.